Calls in the factor panel's compset rank audit content still use argument labels for `ClickEventHandler`, the EGDS link and `EGDSBanner`. Those labels disagree across files (`resource`, `url`, `eventTrigger`), so they probably no longer match the current parameter names. These calls should compile and behave as before.

Today `CompsetRankAuditContent` passes the link's click lambda as `callback = {…}`. Inside it, it builds `InteractionEventHandler.ClickEventHandler(resource = it, eventType = FactorPanelEventType.OPEN_WEB_VIEW)`. The general error banner passes the message as `text = it`. Sibling call sites label the same handler `url`/`eventType` or `eventTrigger`/`eventActionType`. That spread suggests the declared names shifted, so hardcoded labels are brittle.

Rather than chase each new name, I'll pass these arguments by position, which depends only on order. I still need to check the declaration order. Kotlin accepts a positional argument after named ones only when every argument sits at its declared index. So `EGDSBanner` must take `type` first and the text second, and the link's lambda must sit right after the style. I keep the other named arguments, such as `theme` and `modifier`, as they are. The sibling files and the remaining call sites need the same treatment. A test should pin down two things: a link click still emits `OPEN_WEB_VIEW` with the link's resource value, and the banner still renders the message under the `compsetRankGeneralErrorAuditContainer` tag.